The phone-login screens use a misspelled private method, `senCode`, for sending the verification code. A comment also refers to it. The name should read correctly as "send code" everywhere, so the code is easier to search and read, and nothing else should change.

In this activity the `tv_send` click handler calls a private `senCode()`. That method checks `phone`: it must be non-empty, 11 characters long and start with "1". Otherwise it shows a toast and sends nothing. The comment on the `ed_phone` change listener names the same misspelled method. The second login activity has its own private `senCode()`, called from `tv_code`, with an equivalent check. I want both spelled `sendCode` so a search for "sendCode" finds them and readers don't stop at the typo.

The methods are private, so renaming the definition and its single call site in each class is enough. Within these two classes, no other caller can break. I also fix the comment that mentions the old name. I keep the validation logic and toast behaviour exactly as they are; this is a pure rename. Any other references to `senCode` across the project still need a grep before I finish. A compile is the real test here, and behaviour should stay identical.